The view binding class for the "my course" screen keeps the release button in a field whose name is an opaque hex-style identifier. It says nothing about what the field holds, which makes the binding and unbind logic hard to read and maintain. Rename it to a descriptive name tied to the release button, with no change in behaviour.

In MyCourseFragment_ViewBinding, the constructor looks up the view with id R.id.iv_release and stores it in the field view7f0802a9. It attaches a DebouncingOnClickListener to that view. In unbind, the same field is used to clear the listener and then set to null. The doc comment already says the field exists so unbind can detach the release button's listener, but the name gives no hint of this, and a reader has to trace the id lookup to work it out.

I am renaming the field to ivReleaseView, which matches the iv_release id and the view's role. I am not adding a comment to explain the old name. The field is private, so only its four uses change: the declaration, the assignment in the constructor, and the two references in unbind. Behaviour stays the same: same lookup, same listener, same cleanup order. A test should check that unbind still clears the release button's click listener, and that unbinding twice still fails as before.